Every call to the settings service's startUpdate refetches app settings and ignores its force argument, so non-forced callers hit the server even when settings were refreshed minutes ago. Only forced calls should skip the 10-minute limit; ordinary calls should respect it.

Today ExAppSettingService.startUpdate returns early only in the case its doc describes as a job already running. Otherwise it always calls ExSettingUpdateJob.startJob(true). Inside startJob, the fetch is submitted when ignoreTimeLimit is set or when more than 10 minutes have passed since AppSharedPref.getLastConfigUpdate(). Hard-coding true means the time check never applies from this path, and the caller's force flag has no effect. The fix is to pass force through as startJob's argument. I prefer this to adding a separate time check in the service, because startJob already owns the 10-minute rule and a second copy could drift.

The class comment currently claims every call bypasses the limit, so it needs rewording to describe the forced and non-forced behaviour. The running-job guard stays as it is for both cases. Callers that relied on the old always-fetch behaviour probably still need a look, so that the ones that truly need a fresh fetch pass force. A test should check four cases. A non-forced call within 10 minutes of the last update submits nothing. A non-forced call after more than 10 minutes submits a job. A forced call submits regardless of time. A running job blocks both kinds of call.